When a channel refresh succeeds at once because channels are already loaded, the completion callback runs on whatever thread the refresh task is using, not the main thread. Completion should always be delivered on the main thread, whichever path the refresh takes, so UI work in the callback is safe.

Right now RefreshChannelsTask calls ChannelRepository.refresh(Scheduler.loader, !force, null, null, 2). When that returns true it invokes connector.onComplete directly on the current thread, which is probably a background loader thread. When it returns false it wraps the connector in a ServiceConnectorRefresher, which the existing comment says is handed to the main thread. So the same callback reaches the main thread on one path and a worker thread on the other. I'll post onComplete through AppGlobals.runOnMain instead of calling it inline. That routes both outcomes to the main thread and leaves the delayed path alone. I'll also update the comment so it says the connector completes on the main thread when channels are loaded.

One side effect: completion becomes asynchronous even when the task is already running on the main thread. Callers that expected onComplete to have run by the time this method returns need a look. A test should check that onComplete runs on the main looper in both the true and the false refresh outcome.